Every activity keeps the same kind of waiting dialog, but each one names the field differently: `loader` here, and elsewhere `progressHelper`, `loadingHelper`, `requestHelper` or even `presenter`. That makes the request code hard to read and compare across screens. A few `UserPreferences` accessors have names that don't say what they hold, such as `setAccountAState`. I want one consistent name for the waiting dialog in every activity, and clearer names for these preference accessors. Nothing about how the screens behave should change.

In this activity, `onCreate` builds a `WaitingDialog` into the field `loader` before `loadWealth` runs. The comment there notes that `loadWealth` shows it and then dismisses it from the worker thread. `loadWealth` calls `show()` when the network is available. On each of the three outcomes (a non-empty reply sent as message 3, an empty or null reply sent as message 9, and the exception path) it calls `dismiss()` and then posts to the handler. The handler stores the parsed `astate` through `UserPreferences.setAccountAState` before it switches views.

Nothing here is broken. The problem is naming. Sister activities hold the same dialog under different names, and some of those names, like `presenter` and `requestHelper`, suggest a different role. `setAccountAState` doesn't say it stores an auth status. I'll rename the field to `loadingDialog` everywhere it appears: the declaration, the construction in `onCreate`, the `show()` call, and all three `dismiss()` calls. I'll also switch the `astate` call to a clearer `UserPreferences` setter. I considered moving a shared dialog field into `BaseActivity`. That would change when and where the dialog is built, since each activity currently constructs its own in `onCreate`. I'm keeping it a plain per-activity rename so behaviour stays identical, including the dismiss from the worker thread and the order of dismiss and then send.

The renamed `UserPreferences` methods need their definitions updated along with every caller in the project. That includes the `getType2`, `getToken` and `astate` accessors, and the renamed `WaitingDialog` methods that `WealthActivity` used. Any leftover caller will fail to compile, and I still need to search for them. A test should check that the dialog still appears and is dismissed on the success, empty-reply and exception paths. It should also check that `astate` is still stored before the view switch, including values that have no matching view branch.